The move pad in the galaxy view is awkward to use with the mouse. Once the player clicks one of its arrow buttons, the arrow keys stop moving the ship until they click back on the radar or the map. The pad can also end up squeezed in the split layout, so its right-hand column (north-east, east and so on) is hard or impossible to click. The pad should stay fully clickable at its intended size, and clicking it should leave keyboard control with the view, so players can switch freely between pad and arrow keys.

Today the pad's buttons are ordinary focusable JButtons. Clicking one gives it keyboard focus. After that, pressing an arrow key goes to the button rather than to the radar or map view that handles movement. The ship then stops responding to the keyboard. The fix I want is to make each pad button non-focusable in GKCrossDialog, right where each one gets its 36-pixel preferred size. A click still fires the action, but focus stays where it was. The other route would be to hand focus back to the view inside every button action. That is more code and it would still let focus flicker. Making the buttons non-focusable is the smaller change.

The layout problem is separate. In GKGalaxy the move panel gets a size of 130 by 108 and a preferred size of 108 by 108 but no minimum size. A split pane may shrink it below that, and the right column of buttons is then clipped. Giving it a minimum size of 108 by 108 should keep all nine cells reachable. I should still check that the split placement around the data panel honours that minimum as I expect.

The existing GUI test only presses VK_RIGHT on the radar tab and then VK_DOWN on the map tab. It never touches the pad. I want the test to click the pad through Robot, then press an arrow key, and check that the ship moved both times. I will pull out the click part of cliquerOnglet into a small cliquer helper so the pad clicks and the tab clicks share it. The 300 ms pause stays in cliquerOnglet only. I will reach the pad through Fenetres.composants, first for the GKCrossDialog and then for its JButtons. I assume the buttons are in row-major order, so indices 1, 2 and 5 are N, NE and E; that is worth checking against how the pad fills its array. Each button is clicked 18 pixels in from its top-left corner, which is the middle of a 36-pixel button. NE and E are in the right column, so clicking them also covers the clipping problem.

Because the route changes, the start cell has to change too. N, NE and E take the ship from (x, y) to (x+2, y-2). The following UP goes to (x+2, y-3), and DOWN on the map tab brings it back to (x+2, y-2). So the search has to require free cells at (x, y), (x, y-1), (x+1, y-2), (x+2, y-2) and (x+2, y-3). I also keep the existing check on (x-1, y). For the y-3 index to stay valid the loop has to start at y = 3. It runs while y is below 64, and x stays below 62, so x+2 is at most 63. I still need to confirm the galaxy table is large enough for those indices.

The assertions fix the behaviour I care about. After the three clicks the ship is at (depart.x + 2, depart.y - 2). The arrow key pressed straight after the clicks still moves it, to depart.y - 3, which shows focus was not taken. Then the map tab takes the ship back to depart.y - 2.

One edge case is timing. The pad clicks happen right after switching tabs, so the pad must already be laid out on screen. cliquerOnglet's sleep and waitForIdle should cover that.